The prescription screens, including the agreement-prescription screen and its sibling prescription activities, are full of casts that do nothing: float values cast to float, doubles cast to double, and list items cast to the type their list already holds. They clutter the pricing and dosage code, trigger IDE and lint warnings, and make it harder to see which conversions actually matter, such as where integer or float division happens. Please remove the casts that are no-ops so the arithmetic reads honestly. Fees, pack counts, day estimates and picker behaviour must stay exactly as they are now.

The agreement screen computes packaging fees, minimum-weight checks and "预计可服用" day ranges with a lot of defensive casting. Take `mGrainsPerDose = (float) weight`. `weight` already comes from `getTotalDrugWeight()` or `getTotalDrugWeightWithoutHelp()` and is declared `float`. In the day estimate, `a` is declared `double` and then divided as `(double) a`. The pack picker pulls `packTypeJsonBean1.getList().get(0)` and casts it to `PackTypeJsonItemBean`. None of these change a value. They only hide the few places where a conversion does matter, such as `(float) drugUsageJson.getDoses_num()` and the `(int) Math.ceil(...)` results.

These casts do nothing because the operand types already match. In the fee block, `singlePrice`, `unit`, `l` and `t` are floats. `getPrice()`, `getCalc_divisor()`, `getOutput_rate_max()` and `getInitial_money()` feed float variables or float arithmetic. So a `(float)` on them is redundant if they return float or an integer type, and if any returned double the compiler would reject the change. The list casts only go away cleanly if `getList()` on the bean types returns a generically typed list. I'm relying on that, and the compiler checks it too. The sibling screens, `PrescriptionActivity` and `PrescriptionAddActivity`, have the same pattern: `(float) this_weight * min_rate`, `(Integer) typePackList.get(position)`, and the `PackTypeJsonBean` casts. Fixing them in the same pass keeps the three screens consistent.

I'm removing casts one by one, not restructuring the arithmetic or pulling it into helpers. The goal is no change in behaviour. Touching the formulas themselves would make that much harder to verify. I'm leaving the meaningful casts alone, like `(float) drugUsageJson.getDoses_num()`, the `(int)` around `Math.ceil`, and `(double) leastPillNumRet`, because they convert between types.

The spot that needs real care is the gift-fee line, `Math.ceil((int) bigUse / packTypeJsonItemBean.getGift_num())`. The comment says the divisor is a float, so the division keeps its fraction: 25 packs with `gift_num` 10 gives 2.5, which becomes 3 charged units. Dropping `(int)` on `bigUse` is a no-op only if `bigUse` is already an `int` in this file, as it is in `PrescriptionAddActivity`. I still need to check its declaration here. If it turned out to be a float, removing the cast would change rounding and the charge, and I would keep the cast. Similarly, `(float) packInfoBean.getInitial_money() + singlePrice * sss` keeps float addition either way, because `singlePrice` is a float. The first-payment example in the comment, 20 + 2 × 4 = 28, should still come out the same.

Other places to check: the remaining prescription screens and other files probably share these bean getters and may carry the same redundant casts. Those should be swept too, so the warning cleanup is complete and not partial. Apart from checking that everything compiles, nothing outside these expressions should need to change.

Tests should pin down the numbers, not the syntax. I would cover the first-payment rule with `drugNum` above and below `getInitial_num()`, including the 20 + 2 × 4 = 28 case. I would cover the gift-unit count for 25 packs at `gift_num` 10, which must give 3 and not 2. I would also check the min/max day estimate text and the min-weight comparisons against `min_num_list.getWeight()`. Each of these should give identical results before and after. Selecting a pack type in the picker should still set `dosage_id` and `type_id` from the chosen dosage and type, and `pack_id` from the first item of the chosen type.